Toast messages are raised inconsistently across the app. Different screens call different helpers with different method names, such as show and showToast, so there is no single way to show a toast. Failure feedback in PrizeLogisticsAct should go through the one shared toast helper the rest of the app is moving to, so the code stays uniform and easy to maintain.

In PrizeLogisticsAct, the result handler sets statusView to "已领取" when the result succeeds. When it fails, it calls ToastUtil.show with result.getMessage(). Other screens reach the same kind of helper under the same or another method name, ToastUtil.show in some and ToastUtil.showToast in others. The project is consolidating on ToastUtils.showText in the same util package, so this file should follow. I'll swap the import and the single call site and keep the message argument as is. The success branch stays untouched.

I'm not keeping a thin alias on the old class, because that would leave two entry points alive. Many activities and fragments need the same edit in one go, and the old class probably can't be dropped until every caller has moved. I still need to confirm that showText takes a String and handles an empty or null message no worse than show did. A test should check that a failed result still surfaces its message as a toast.